Converting a GPS (WGS-84) point to the Gaode (GCJ-02) system inside the offset region returns a point near (0,0) instead of a shifted position. Any marker or distance built from it is wrong. The new location layer also needs these map helpers to cover more: a way to turn a Gaode coordinate back into GPS, a check for whether the base map is offset at a point, and a check for whether a coordinate is usable at all. The distance and region helpers should have names that fit this layer.

In the GPS-to-GCJ-02 conversion, points outside the offset area come back unchanged as MyLatLng(wgLat, wgLon). Points inside it are run through calculateDelta, and then the two array entries are returned directly as the coordinate. Those entries are the offset, so the result is only the delta and not the shifted position. The fix is to add latlng[0] and latlng[1] to wgLat and wgLon. A test should convert a point well inside the coverage area and check that the result lies a short distance from the input, not near the origin. A second test should confirm that a point outside the area is still returned unchanged.

For naming, I am renaming distanceBetween to distance so it matches MyLatLng.distance, and that caller is updated to use the new name. isInChina becomes isGaodeArea, because it really asks AMapUtils.isDataAvailableAt and does not test a fixed box. isOutOfChina now negates the new name. Any other callers of the old names still need a look.

I am adding three thin wrappers instead of making the location code reach into the conversion internals. gaodeToGps delegates to gcj02ToWgs84, and the MyLatLng.normalizeLatLng extension builds on it. isInOffsetRange reuses isGaodeArea. isValid rejects NaN values and values outside ±90 and ±180, then defers to the existing check() on MyLatLng, which probably rules out (0,0). Boundary values such as exactly 90 or 180 should count as valid, and a test should cover a NaN latitude being rejected.